Customer service opens the wrong support page: anonymous visitors get the private support link, while signed-in customers get the public one. Signed-in users should get their private support link and everyone else the public link, so people land on the right help page.

Right now the request lambda passed to networkRequestExecutor.execute branches on accountInteractor.isAnonymous(). When that is true it calls privateApiService.fetchPrivateSupportLink with the current language name. That condition is backwards, because the private link goes to exactly the users who are not signed in. The smallest fix would be to negate isAnonymous(). I would rather ask the account interactor's session directly with getSession().first(), treating its value as "signed in". Other callers are probably moving to flow-based account accessors; the address repository, for example, now reads getUserFlow().first(). A short comment will state the intent so the branch does not get flipped again.

The lambda needs to be able to suspend for first(), and the file needs the kotlinx.coroutines.flow.first import. One edge case still needs a look: if the session flow does not emit right away, first() suspends the support-link request until it does. A test should pin down both paths. A signed-in session should call fetchPrivateSupportLink with the current language name. A signed-out session should take the public path.